The "工作量：" line in the message list item shows the literal text "null" when the workload quantity or charge unit is missing, for example "12null" or "nullnull". It should show "12" when only the unit is missing and "-" when the quantity is missing.

Right now `bind` builds the workload text with `data.getWorkloadQuantity() + data.getItemChargeUnit()` and passes the result to `TextCheckUtils.INSTANCE.checkContent` with "-" as the fallback. Java string concatenation turns a null operand into the word "null", so the joined text is never empty. The fallback therefore probably never applies, and the user sees "null" glued onto the number or unit.

I'll read both values into locals first. A null quantity becomes an empty string, so `checkContent` returns "-" even if a unit exists. Otherwise I join the quantity with the unit, using an empty string for a null unit. I'm keeping the join-then-check shape and updating the comment to describe the null handling. One edge case: a quantity that is an empty string but not null would still show just the unit. Tests should cover these cases: 12 with "组" gives "12组", 12 with no unit gives "12", no quantity with "组" gives "-", and both missing gives "-".